The view binding code for MainActivity is cluttered with explicit casts: a (View) cast on the findRequiredView result and a (MainNavigateTabBar) cast on the castView result. I'd like these redundant casts gone so the binder reads cleanly and matches the other binders being tidied.

Right now bind() calls finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that to MainNavigateTabBar before assigning mNavigateTabBar. The casts add noise. I expect the finder's castView is generic in its return type, so the target field's type is inferred and the explicit cast adds nothing. The (View) cast is likely just as pointless, though I still need to confirm findRequiredView's declared return type. The same cleanup is happening in the other binders (ComputationDetailActivity, TabHomeFragment, NewAnnouncedActivity) and in ComputationDetailPresenter, so this file should match them.

Runtime behaviour should not change. A missing mainTabBar id still fails in findRequiredView before any cast, as the comment says. A wrong view type still fails in bind() when castView's result is assigned to mNavigateTabBar. Any check should confirm the file still compiles and that binding still fills mNavigateTabBar.